The remote control activation notification screen exposes its "go to settings" text as the generically named `secondText`. The binding field should say what the view does, so that fragment code reads clearly and matches the action-link naming used by the other notification screens.

Right now `FragmentRemoteControlActivationNotificationBinding` holds four `AppCompatTextView` fields that are named only by position: `firstText`, `secondText`, `thirdText` and `fourthText`. The constructor takes them in that order and assigns each one. The second view is the link that sends the user to settings, but nothing in the name says so. Other bindings are moving to names that describe the action, such as `tvGoToRsa` in the RSA request binding and `tvGotoFota` in the update bindings. So I am renaming this field to `tvGoToSettings`, along with its constructor parameter and assignment.

The order of the constructor parameters stays the same. The other fields stay as they are, and `_localFieldCount` still goes to `ViewDataBinding` unchanged. This binding mirrors a layout, so the view id in the layout XML probably has to change to match. The generated implementation class, and any fragment that reads `secondText` or sets a click listener on it, also need a look and an update. A check should confirm that the project compiles, and that tapping the settings text still triggers its action.